When I type a hex sequence longer than 127 bytes into the terminal's write field, it does not reach the board intact. All of the bytes should be sent in one piece, and the sent line should be echoed in full as hex, just like shorter input.

Short hex input already works. Typing "414243" sends A, B and C, clears WriteValues, and echoes "414243(hex)" in ReadValues. The trouble starts beyond 127 bytes, which points to something in the send or conversion path that limits a length or count to a signed byte range. Splitting long input into chunks would hide the limit instead of removing it, so I want to find where the length is held or compared and widen it there. That spot still needs a proper look, including any buffer sized from that count.

In the terminal test, after the existing "414243" step, I build a string of 130 'D' characters and type it as 130 repetitions of "44". The expected board bytes become "hi\nABC", then those 130 D's, then 0x03 and 0x1b from keyCtrlC and keyESC. ReadValues must gain the complete "44…44(hex)" line, which shows that nothing is truncated, dropped or reordered. 130 is enough to go past 127, and the step sits before the control keys, so the trailing bytes also confirm that later sends are still correct.